The `random` and `Base` activities carry casts that do nothing: `findViewById` results cast to `View`, and `extras.getString` cast to `String`. They clutter the code and trigger redundant-cast lint warnings. These should be cleaned up with no change to behaviour.

In `onCreate`, the activity looks up `button2` and `button5` and stores them in `View` variables, but each lookup still casts the result to `View`. `findViewById` already returns a `View`, so that cast does nothing. Further down, `titulo` is filled from `extras.getString("param3")` with a `(String)` cast, and `getString` already returns `String`. The compiler and lint flag both as redundant, so I'll drop the casts and leave the rest of each statement as it is.

I'm keeping the other casts. The `(Button)` casts match `Button`-typed variables. The `(Integer)` casts on `extras.get` are needed, because `get` returns `Object`. `Base` has the same two spots and the same redundant casts, so I'll clean it up the same way to keep the activities consistent.

Removing these casts doesn't change the compiled behaviour, so there's nothing new to test. A build with lint that no longer reports these redundant casts, and the buttons and title still working as before, is enough.